Several UI tests repeat the same "press down N times, then fire" loop to select a menu entry. The pause-menu test has its own private helper for it, and the others inline the loop. This duplication makes the tests noisy and easy to get subtly wrong. Menu selection should be one shared harness operation that every test uses the same way.

Right now PauseMenuTest has a static pick(int item). It presses MainMenuTest.DOWN item times and then MainMenuTest.FIRE. ExitTest, LoadersTest and MainMenuTest each write the same loop inline, sometimes twice in one test, as with the confirmation dialogs after "QUIT RACE?" and exit. The knowledge of how to select a list entry lives in four places. It also borrows key constants from MainMenuTest, which couples unrelated tests to that class.

I'll add a choose(int item) to GameHarness next to press. It presses -2 item times and then -5. I use the raw key codes because the harness shouldn't depend on a test class. I'm assuming -2 and -5 are the values behind MainMenuTest.DOWN and FIRE, and I need to confirm that. choose(0) must just fire, and choose(1) must replace the bare down-then-fire sequence for the yes/no prompts. Once that's in, PauseMenuTest drops pick and calls GameHarness.choose everywhere. The other tests switch over as well, so the existing assertions on state numbers and toggled flags pin the behaviour down unchanged.